The education history screen misbehaves in three ways. Rows whose dates come back from the server with dashes, such as "2019-09-01", are silently dropped from the list. Returning to the screen with result code 1 can crash if the list was never filled. Recycled rows whose stage matches no known type show a stale stage label from another entry. All three should be fixed so the list shows correct, complete data.

When the server JSON is parsed, the code calls startDate.replace("\\-", ".") and throws the result away. Java strings are immutable, and replace works on a literal, not a regex, so nothing changes. The SimpleDateFormat with "yyyy.MM.dd" then fails on dash-separated dates, and by the comment that row is dropped. graduationDate is never touched at all. I assign the result back, use a plain "-" so the literal replace matches, and do the same for graduationDate. Changing the pattern to "yyyy-MM-dd" would break data that already uses dots. Converting dashes keeps both forms working. I update the comment to match.

In onActivityResult, list.clear() assumes list already exists. If selectEduc has not yet built it, which is probably possible when returning early, it throws, so I guard with a null check before reloading. In getView, a recycled convertView keeps its old educ_stage text when no type id matches. I clear the text before the matching loop and reword the comment to say the field is left empty. Tests should cover dashed and dotted dates both being kept while an unparseable date is still dropped, a reload with a null list not crashing, and an unmatched stage showing empty on a reused view.